The web view fragment builds its custom User-Agent by calling `BarUtils.b()` and `AppUtils.f()`. These names say nothing about what they return, and the call sites should use the utility API's descriptive methods instead. The User-Agent the web page parses must come out exactly as it does today.

Today `TbsWebViewFragment` appends "android;", the app version, the language code, the status bar height and the user's phone (with "Bearer " stripped) to the old User-Agent. Each value is followed by a semicolon, and the result goes to `binding.meWeb.settings`. The height comes from `BarUtils.b()` and the version from `AppUtils.f()`. From context, those are probably the status bar height and the version name, but the names make that unclear. I am switching to `BarUtils.getStatusBarHeight()` and `AppUtils.getAppVersionName()`. I am not adding local aliases or wrappers around the short names, because those would keep the unclear API alive.

The same cleanup reaches other callers, such as `UpdateDialog`, which now uses `AppUtils.installApp(downloadUrl)` in place of `AppUtils.i`. Other single-letter utility calls still need a project-wide search. I still need to confirm that the descriptive methods return the same values and units, pixels for the height and the version name rather than the code. A test should pin the full User-Agent format and field order, so the page's parsing keeps working.